When the server ends a session, the app keeps treating the user as logged in. This happens when the token expires or the account signs in on another phone. The stale user and token stay cached, and nothing tells listeners. The local session should be dropped as on a normal logout, and listeners should be notified.

UserManager caches mUserInfo and mUserToken from the mmkv store. Today it clears them only through cleanUserInfo, which an explicit logout reaches. It has no way of hearing that the server rejected the session. LoginSubject probably broadcasts that event to LoginException observers through tokenExpired and otherDeviceLogin. So I make UserManager implement LoginException and register itself with LoginSubject in the constructor, after init. Both callbacks call cleanUserInfo and then notifyUserLogoutSuccess, so listeners react exactly as they do to a logout. That is simpler than adding a separate event the UI would have to learn.

Registering in the constructor assumes UserManager is a long-lived single instance. If several instances are built, each one registers and all of them would clear the same store. I still need to check how it is constructed. A test should fire each LoginSubject event and check that the cached user and token are gone and that every UserStateChangedListener gets onUserLogoutSuccess.